Several comments in the screen content code still refer to fields and helpers by opaque names such as k_2.c_3, k_2.e, pathBuilder2.L and d_2.a. The code itself reaches these through readable accessors like getDeleteIcon, getSettingsIcon, pathNodes and addPath. A reader cannot connect the comments to the code. The comments should use the same names the code uses, so the caching and path-building notes make sense to whoever maintains the screen.

The composable cases that draw the delete and settings icons build an ImageVector on the first call. They store it through UiBridgesKt.setSettingsIcon (and the delete counterpart) and reuse it later via getDeleteIcon and getSettingsIcon. The comments explaining this caching still name the storage as k_2.c_3 and k_2.e. The settings path comment says the list is "pathBuilder2.L" and reaches "d_2.a". Yet the surrounding code obtains that list through UiBridgesKt.pathNodes and passes it to UiBridgesKt.addPath. The cryptic names don't appear anywhere near the comments, so they explain nothing.

I'll reword each comment to use deleteIcon, settingsIcon, pathBuilder2's nodes and addPath, matching the accessor names. I'm keeping the substance unchanged. The cache is written without locking. The list is the builder's live node list, not a copy, so the hand-added ReflectiveCurveTo segment ends up in the added path. That behaviour is still accurate against the code, so only the wording changes. No executable line moves, so there is nothing new for a test to pin down. The navigation lambda comments get the same treatment in parallel, replacing flag a and flag b with inclusive, nullable and defaultValuePresent. Other comments that use short field names should probably get a look too.